The feedback flow has several gaps that the test suite does not catch. Feedback may write the customer's mobile number or device id to the log. A phone on a CDMA network, or a location south of the equator (negative latitude), may never get a submission through to the gateway. Leaving the feedback prompt or the feedback form may leave location updates running, which drains battery. Each case should behave correctly: nothing identifying in the logs, CDMA phones and southern fixes reach the gateway and get its normal reply, and location listening stops once either screen is gone.

The feedback tests build MainActivity with Robolectric.buildActivity(...).setup().get(), so they keep only the activity and drop the controller. With no controller, a test cannot pause, stop or destroy the screen, and no test can check what happens to location listeners after the user leaves. The happy-path test checks the fields the gateway receives, such as mode, customerMobileNumber and lob. It never looks at what the app logs along the way. Every test also runs with the default GSM cell location, and the test fixes are probably all in the northern hemisphere.

I suspect three separate faults. First, the cell id and signal code probably treats the cell location as a GsmCellLocation, which would break on a CdmaCellLocation. Second, a negative latitude may be formatted or checked wrongly. I still need to look at both in the production code. Third, location listeners are probably registered in the prompt and the form but not removed on teardown. I'll make the production fixes where those live. Here, I want tests that fail today and hold the behaviour in place afterwards.

For logging, the cleanest check reuses the existing successful-submit test. After the request goes out, I walk ShadowLog.getLogs() and fail on any message that contains Device.MSISDN or the stored deviceId. The failure message is the log text itself, so the offending line is easy to find. This is better than a separate test because that path already exercises every log call in the submit flow.

For CDMA, I set a CdmaCellLocation on the shadow TelephonyManager and take a fix at -33.87, 151.21. I use a device id the gateway does not know, so the expected outcome is the "Your device is not registered, please register again." dialog. That dialog only appears if the request actually reached the gateway and the reply was handled, so it proves the whole path runs without needing a registered device.

For location updates, I store the controller in a field inside openForm so the form test can tear it down. The test first builds the prompt on its own with only deviceId1 set, checks that the shadow LocationManager has listeners, destroys the prompt, and expects the list to be empty. It then does the same for the form through openForm. Both screens take the full pause, stop, destroy sequence, because the real fix might unregister in any of those callbacks. Alongside this, the parcel round-trip for FeedbackRequest and RegisterRequest and the register-reply-after-destroy case get coverage in their own test files.